Room lists come out in whatever order the bridge returns them, so any arrangement the user has given their rooms is ignored wherever those lists are shown. Rooms should appear in the user's chosen order, still respecting the empty-room filter. Callers that have a numeric group id also need a direct way to look up a room for a bridge, instead of scanning the list themselves.

Today getRooms walks BridgeGroupsAndLightsKt.getRoomGroups(bridge, filter.getEmptyRoomFilter()) and converts each group with group2Room, so the result is in bridge order. Its doc comment says exactly that. The fix is to copy the groups into a mutable list and sort them by each group's rank in the bridge's saved order, using getOrder(bridge) and rank. How those two behave still needs a look. In particular, I want to know where a room the user never placed ends up. Collections.sort is stable, so groups with equal rank keep their bridge order. Sorting groups rather than the converted Room objects keeps the comparison on group identity, and conversion stays a single pass afterwards. I also update the doc comment.

For lookups by id I add getRoomsById, which takes an EmptyRoomFilter directly and returns a LinkedHashMap keyed by Integer.parseInt(group.getIdentifier()). A non-numeric identifier would throw, which is probably acceptable for bridge group ids but worth keeping in mind. The map keeps bridge insertion order, not user order, because callers of it want lookup, not display. Other callers such as SelectRoomFragment are moving to the rooms-package Room and to getRoomRepository(), so they need checking against this class. A test should pin down that getRooms follows the saved order, that ties and unranked rooms keep bridge order, and that getRoomsById keys rooms by their numeric id.